FilterSession is getting public addFilter and removeFilter methods that really add filters to a session and take them out. FilterTracker already has methods with those same names, but they only record filter ids. Two pairs of same-named methods that do different things will confuse callers. The tracker's bookkeeping should be named for what it does, with its behaviour unchanged.

Today FilterTracker.addFilter looks the id up in filterCache with DEFAULT_FLAG. If the filter or its config is null, it logs "addFilterID is null" and ignores the id. Otherwise it records the id, and adding the same id twice stores it twice. removeFilter reads the group type from the cached config, so it has to run before the filter leaves the cache. Neither method creates or destroys a filter. They only keep a record. Once FilterSession.addFilter and removeFilter exist as the calls that really change the session, a call like tracker.addFilter(id) reads as if it did the same work. So I rename the tracker's pair to trackAdd and trackRemove. I keep the session names because those are the ones callers should reach for.

The bodies, lookups and log text stay exactly as they are. Every caller of the old tracker names needs updating. I also need to check whether BaseFilter declares addFilter or removeFilter. FilterTracker extends it, and if these methods were overriding something, renaming them would silently change dispatch. A test should check that trackAdd ignores ids that are missing or have no config, and that it still records duplicates. It should also confirm that trackRemove works when called while the filter is still cached, and leaves the id listed once the filter is gone.